Accepting an incoming group-info push always goes down the push-accept path, even when the message has no session, because that check never fails. Separately, accepting a file transfer by session leaves the transfer id unset. Both should select and record the right transfer.

In the group-info accept path, the check wraps `message.sessId` in `String.valueOf` and asks `TextUtils.isEmpty` about the result. A numeric value always turns into a non-empty string such as "0", so the test is always true. `Mtc_GsGInfoPushAcpt` therefore runs even with no session, and the `Mtc_GInfoFetchViaMsrp` fallback using `recvNumber` and `transId` is never reached. The check should compare the session id to zero directly. I'm assuming zero means "no session" here, and that assumption is worth confirming where the message is built.

In the file-accept branch, `Mtc_ImFileAccept` is called but its return value is ignored, so `trsfId` keeps whatever it held before. I'll set `trsfId` to `sessId` when the call returns 0 and to -1 otherwise, treating 0 as success. Code after this probably checks `trsfId`, and that still needs a look. Tests should cover three cases: sessId 0 takes the MSRP fetch path, a nonzero sessId takes push-accept, and a failed file accept yields -1.